The session countdown timer reaches into its screen's countdown text through a field name, `timerText`, that doesn't say what the view is. The screen's fields are being given clearer names. The timer should keep showing the remaining time on every tick and show "00:00" when it finishes. Readers should be able to tell which view it updates.

On each tick, SessionCountDownTimer casts millisUntilFinished to int, divides it by 1000, formats the result with AllPointsUtils.formatDuration, and writes it into screen.timerText. In onFinish, inside a try block, it writes "00:00" into the same view, sets remainingSeconds to 0, and builds an AlertDialog. Now that the screen's text view is being renamed to countdownView, the two setText calls have to point at the new name or the class won't compile. I'm changing the field reference and nothing else. This is the same kind of naming cleanup going on elsewhere, such as the StringUtils and EventBus imports in other classes.

The int cast still overflows for durations past roughly 24 days, as the comment says. I'm leaving that alone because it's outside a rename. Any other place in the project that reads the old field name probably still needs a look. A test should check that a tick of 65400 ms shows the formatted value of 65 seconds in countdownView, and that onFinish shows "00:00" and sets remainingSeconds to zero.